The ASN.1 decode and encode code in CertReqMsg, and in sibling classes such as CertId, ContentInfo and POPOSigningKey, spells tag class and form as bare numeric casts like (short) 128 and (short) 32. A reader has to decode those numbers by hand to see what each tag check means. We want these checks to read as tag class and form by name, with identical behaviour.

In CertReqMsg.decode, the certReq and regInfo checks call matchElemTag with (short) 0 and (short) 32, meaning universal constructed SEQUENCE, tag 16. The ProofOfPossession peek uses tag.equals with (short) 128 and either 0 or 32 for context tags 0 to 3. The comments explain the numbers, but the literals are easy to misread. A slip between 0 and 32, which is primitive versus constructed, would silently skip the optional pop or regInfo field. I plan to use the class and form constants the runtime's Asn1Tag already provides: UNIV, CNTX, PRIM and CONS. I'd rather not add local constants in each class, because this pattern repeats across many files. For CertReqMsg I need to check that Asn1Tag is imported, since the file already uses it in peekTag. ContentInfo needs the import added.

The mapping has to be exact: 0 becomes UNIV, 128 becomes CNTX, 32 becomes CONS and 0 in the form position becomes PRIM. The raVerified [0] alternative stays primitive and [1] to [3] stay constructed. The tag numbers and the explicit flags are unchanged. I should confirm that the constants' values match these numbers. A test should round-trip a CertReqMsg with and without pop and regInfo, including a raVerified pop, and check the decoded fields and re-encoded bytes are unchanged.